The image picker breaks when the gallery holds a photo saved directly at the storage root. That photo has no bucket name. Such photos should be listed and selectable like any other. Also, when the media query returns no rows, its cursor should still be closed and not leaked.

When the picker builds its albums, it reads each row's bucket name with cursor.getString(bucketColumn) into a non-null Kotlin String. A file at the storage root has no bucket, so the provider gives back null. Assigning that null to a non-null type throws, and the album load fails. The simplest fix is to fall back to an empty string. The grouping code can then treat root images as one album and needs no other special case. I'd rather do that than skip null rows, because skipping would hide the photo. The same method closes the cursor only on the path where moveToFirst succeeds. A non-null cursor with no rows reaches the final return of an empty Vector without being closed, so I close it there with a null-safe call.

A test should feed the provider one row with a null bucket and a root path. It should then check that the adapter shows one item and that tapping it returns that file's path.